In TabButton2, the field holding the small rounded bar shown under the text of the checked tab is called just `view`. That name says nothing about what the field is, and it reads badly next to other views such as `mText`, both in the class and in tests that check the bar's visibility. Give it a name that says it is the selection indicator. Behaviour must stay exactly the same.

TabButton2 keeps an OvalTextView in a field named `view`. When `mText` is added as a child, the code creates that OvalTextView as a fixed 48x2 dp bar with a 3 dp top margin, radius 50 and a light teal colour, and appends it through `super.addView`. Both toggle paths then set it VISIBLE when `mChecked` is true and INVISIBLE otherwise, guarded by a null check. INVISIBLE keeps the tab height steady. The only problem is readability: inside a View subclass, a field called `view` is ambiguous.

I'll rename the field to `indicator` and keep everything else as it is. That includes the null guards, the creation only when `child == mText`, the layout params and the colour. Wrapping the bar in a getter or making it private would be a bigger API change. The test reaches into the field directly, so the rename is enough and keeps the field package-visible. This fits with similar vague names being tidied elsewhere, such as `viewById` becoming `topBar` in WebViewActivity and `floatLayout` becoming `container` in MainAty.

Every reference has to move with the field. That means both visibility updates, the creation block, and WidgetsTest, which asserts `jin.indicator.getVisibility()` is INVISIBLE for an unchecked tab. Any other code that still reads `TabButton2.view` probably needs a search, because it would stop compiling. The existing test should keep passing unchanged apart from the field name. It pins down that an unchecked tab's indicator is INVISIBLE rather than GONE.